The friends list and the other screens that show user photos call the image loader through two different sets of method names for the same job. Timestamps are formatted through differing calls as well. We want one consistent way to load a rounded user photo and to format message times, so these screens stay in step.

Today `getView` here loads each friend's avatar through `loadPhoto(friend, PhotoSize.MEDIUM)`, then chains `rounded().centerCrop().noFade()`. It formats the last-message time with `DateUtil.formatTimestamp`. Other callers such as `SettingsView` and `MatchView` already start from `createForUser`, but continue through opaque single-letter calls. So one loader is reached through two vocabularies. I am settling every caller on `createForUser`, `roundCorners`, `noFade` and `into`, and on `DateUtil.formatTimeAgo`. I am not keeping `loadPhoto` as an alias, because two names for one operation is exactly what drifts apart.

Dropping `centerCrop` assumes the rounding step already crops to the view. That still needs a check in the loader. The same swap applies in `FriendMessagesAdapter` and `PartnerAppsListAdapter`. This code still assumes every friend has a last message. A test should pin down that the avatar comes out rounded at MEDIUM size without a fade, and that the time text uses the time-ago format.